Every request to the backend carries a mobile-type value as its first argument. Today that value is the bare literal 1, copied into each screen: shop details, follow/unfollow, login, cards, feedback, coupons and others. We want one shared definition that all these calls use. That way the client's platform identifier stays consistent and can be changed in one place, not hunted down across many activities.

In this activity the follow/unfollow handler passes 1 as the first argument to updateAttention. The shop-details load passes 1 as the first argument to shopDetails. The same literal appears in login, bindBaiduYun, userCenter, buyValueCard, systemAbout, microMsgPay and more. Nothing says what the 1 means, and it is easy to mix up with other numeric parameters. For example, microMsgPay also takes a second 1, which is a different thing. I'll add a MOBILE_TYPE constant to the existing AppConfig class in the common package and import it wherever ServiceProvider is called this way. I prefer this over a default inside ServiceProvider, because it keeps every call signature unchanged.

I have to be careful to replace only the first, mobile-type argument. The other integer arguments stay as they are: the 0 and ATTENTION_TYPE passed to updateAttention, and the trailing 1 passed to microMsgPay. The value must stay 1, so the requests the server sees are identical. The other call sites probably need the same sweep, and a search for "getInstance()." calls still taking a literal 1 should confirm none are left. A small test could assert that AppConfig.MOBILE_TYPE equals 1.